The route station fetch handler for the MapMyIndia "EV stations on route" screen is written against types whose meaning is unclear: its request parameters are typed as `fb.n_2` and its result as `kh.b0_2`, with the body and status read through `a()` and `b()`. Nobody can tell from reading it what is sent or received. The neighbouring route-planner screens and the activity are being moved onto the real Gson and Retrofit types. This handler should do the same, so that it matches the REST API and reads plainly. Its behaviour should stay the same: fetch stations off the UI thread and show the markers.

Today `RouteStationFetchHandler` is a `BackgroundWorker.TaskHandler` parameterised on `b0_2<List<ChargingStationInfoModel>>`, and it holds its request as an `n_2`. In `doInBackground` it calls `EVSPSingleton.getRestApi().RoutePlannerStationGet(params).execute()`, takes the list through `resp.a()`, and posts a `StationFetchResultRunnable` with that list to the UI thread before returning the response. `onSuccess` only calls `result.b()` and reads `Constants.LOCATION_INTERVAL`. Given how they are used, `n_2` is evidently a JSON object, `b0_2` a Retrofit response, `a()` its body and `b()` its status code.

I am renaming, not redesigning. The parameter type becomes Gson's `JsonObject` and the result becomes `retrofit2.Response`. `a()` becomes `body()` and `b()` becomes `code()`, and the field, the constructor and both overrides follow. The activity constructs this handler and is already moving to `JsonObject`, and `FetchRouteStationsHandler` and `ChargingLocationsTask` get the same treatment, so the route planner stays consistent. I could also move the marker posting into `onSuccess`, but that changes timing. The comment says results go to the UI from `doInBackground` on purpose, so that stays. `throws Exception` is already declared here, so `execute()` needs no extra handling.

One edge case is that `body()` can be null for a non-2xx response. The list goes straight into `StationFetchResultRunnable`, so I still need to check that it tolerates null. The comment in `ChargingLocationsTask` says its runnable ignores a null list, but that comment does not cover this one. I also need to check that the API interface now declares `RoutePlannerStationGet` with `JsonObject` and `Call<List<ChargingStationInfoModel>>`. A test should pin down three things: the same `JsonObject` reaches `RoutePlannerStationGet`, the body list reaches the UI runnable, and the `Response` is returned unchanged.